On the keypad tab of the main screen, the layout has a separate delete key and a clean key, but tapping either one does nothing. Only the old del key in the key grid removes a character. Users need the delete key to remove the last digit and the clean key to empty the whole amount at once. The del key should also show the delete icon.

In MainT5Fragment, every keypad view gets its listener in the setup block, and onClick switches on the view id. Only R.id.button_twozero is wired to singleDelete(). The layout holds button_delete and button_clean, but they never reach the fragment's listener, so taps on them are lost. I register both with `this`, looking them up straight from t1Layout. They need no fields, since nothing else touches them. In onClick, button_delete falls through beside button_twozero into singleDelete(), so both keys delete the same way. button_clean calls the existing clear(), which should empty the amount text. I still need to check that clear() only resets the input state and does nothing else. I also set deleteButton's image to R.drawable.t1_delect at inflate time so the old key shows the delete icon. The layout may need that change too, and I should confirm that.

The test should hold the 10-character limit and toast, then pin each key's effect on tv_price. After button_twozero the text is "999999999". button_delete should shorten it to "99999999", and button_clean should leave it empty. After that, the bill-record button should still open PayListActivity.